The reminder date calculation gives inconsistent and drifting results across periodicities. For every period except monthly, a start date equal to today is usually treated as already past and jumped forward a whole period. Month-based periods slide earlier after a short month, so a reminder that starts on the 31st stays on the 28th for good. When the stored date equals the computed expiration, the next expiration lands 10 days short of a full period. Reminders should keep today's start date and stay on the start day each cycle, clamped only in short months. The next cycle must be exactly one period later.

The method builds `today` at midnight. Only the monthly branch compares against it. The other branches start from `Calendar.getInstance()`, overwrite only day, month and year, and loop while `selectedDate.compareTo(Calendar.getInstance()) < 0`. Because `selectedDate` was created a moment before the fresh instance it is compared with, a start date of today almost always compares as earlier and gets pushed one period ahead. The existing comment already admits this differs from Mensual. I want every branch to compare against `today`. Since `selectedDate` carries the current time of day, a start date equal to today is then not earlier than midnight and is kept. The 15-day branch only needs this comparison fix, because adding whole days does not drift.

The month-based branches have a second problem. They keep adding one, two or six months to the date the previous step produced. `add` clamps the day to the target month's length, and the clamped day then becomes the new base. As the comment notes, 31/01 becomes 28/02 and then 28/03, so every later reminder is stuck on the 28th. Rather than special-casing month ends, I reset to the original start with `set(year, month - 1, day)` and add the total offset, a count of periods times the step, on each pass. Clamping then affects only the month where it is unavoidable. With start 31/01 and today 01/04, the monthly loop yields 28/02 and then 31/03, both earlier than today, and finally 30/04. `set` on these fields leaves the time of day alone, so the bimonthly and semiannual branches keep behaving like the `today` comparison expects, and the monthly `temp` stays at midnight.

The extra step taken when `dia_fecha` matches the computed month uses `set(Calendar.MONTH, get(Calendar.MONTH) + n)`. On a lenient calendar that handles the year rollover, but it does not clamp the day. With day 31 and a target month of February it overflows into early March. Switching to `add(Calendar.MONTH, n)` gives the same year rollover and clamps the day to the month's end instead.

The third problem is in the blocks that run when `fecha0.equals(expirationDate)`. By then the variable has already been moved back 10 days to produce `notificationDate`. Adding 15, 30, 60 or 180 days from there puts the new expiration 10 days before a full period. I add `10 + period` so the next expiration is exactly one period after the current one. The existing subtraction of 10 then yields the matching notification date. The comments in all four branches should describe the new behaviour, and the comment at the top should no longer say `today` is used only by Mensual.

Edge cases I keep in mind are 29/02 starts, where non-leap years clamp to 28/02 but leap years return to the 29th. December starts roll into January through `add`. The loops still terminate because the offset grows by a full period on every pass. A null periodicity still throws at the switch, which I leave alone. I also need to check how `checkDay` and the callers use `expirationDate` and `notificationDate`, and whether anything relied on the old advance-past-today behaviour.

Tests need a controllable current date. The code reads `Calendar.getInstance()` directly, so I need to see how the existing tests deal with that. They should pin down these cases. A start date of today is kept for every period. A monthly reminder starting 31/01 lands on 31/03 or 30/04 depending on today, not the 28th. A month match near the end of a month produces a clamped date, not a date that spills into the next month. When the stored date equals the expiration, the new expiration is exactly 15, 30, 60 or 180 days later, with the notification 10 days before it.